The dog demo applet no longer builds against the suite's shared window helper: its three dialog-opening spots call a showing method that the helper does not provide. Also, annotation entries in the list are meant to appear in their annotation's colour, but the font colour is wrapped in rgb(...), which Swing's HTML rendering probably does not understand. Both need fixing.

The edit, add and double-click paths each fill an annotation dialog, open it through FrameDisplay.show, and then read getResult, where a null result leaves the canvas and list untouched. The shared FrameDisplay now exposes display(Window), which centres the window on its owner (or on the screen when it has none) and shows it, blocking for a modal dialog. So all three call sites switch to display. The blocking matters, because the getResult check right after depends on the dialog having closed. I won't add a show alias, because the other windows in the suite already call display.

The list label builds an HTML font tag around the colour. Swing's HTML support probably accepts only hex or named colours in the color attribute, not rgb(...), so I pass color straight through. I still need to check that the value computed earlier in that method really is a form Swing accepts, probably a "#rrggbb" string. A test should check that a Title and a Protein entry render in their own colour, and that cancelling an edit keeps the list unchanged.